In the first-steps setup, if a user picks a weight with a fractional part, such as 72.5, and then opens the weight picker again and just confirms, the fraction is lost. The picker should reopen showing the value already chosen, so that confirming it again keeps the exact weight.

The weight picker on the second step, opened by touching step_2_weight, builds its value from two NumberPickers: np_value1 for the whole part and np_value2 for the fraction. On confirm, the stored value goes into prefs.weight(). When the dialog reopens, np_value1 is probably seeded from the saved weight but np_value2 is not, or it is seeded with a truncated value. Confirming again then rewrites the preference without the .5. The fix belongs where the dialog is initialised: split the stored float into its whole and fractional parts and set both pickers. That is better than rounding the value on save. I need to watch float rounding here, so 72.5 has to give 5 and not 4.

A test should reach the weight step after skipping, set 72 and 5, confirm, reopen, confirm without touching anything, and then assert that prefs.weight() is 72.5 within a small tolerance.